The screens still call the image loader through a one-letter method, `a(...)`, held in unclear `com.b.a.b` types, so nobody can tell what the calls do. Every cover and page image load should be written against the readable Universal Image Loader API instead.

In TabOneView, cover images for the first three rows and the recommend images are loaded with imageLoader.a(url, view, displayOptions, imageListener). This file inherits imageLoader and displayOptions from BaseActivity. BaseActivity is moving those fields to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader, with getInstance, isInited, init and the Builder classes. Once that happens, a(...) probably stops resolving, so each call site has to become displayImage with the same four arguments in the same order. The `index<3` guard and the url construction stay as they are.

I could keep a thin wrapper named a on the base class, but that keeps the unclear name alive, so I'm renaming the call directly. The same rename is needed in BookDetailView, AllChapterView, ReadView, and in the adapters that reach through fragment or searchView. One edge case: imageListener is assigned only when the loader was not yet initialised, so it can be null here. Probably displayImage tolerates a null listener, but that needs a check. A test should confirm that covers still appear for the first three rows and that the recommend images still load.